Going back to QR login from the login screen does not fully reset the device. The "registered" flag it clears is probably not the one the session's auth level reads, so the app can still act as if the device is activated. The cached QR image may not be dropped from the loader that actually shows it. Server errors during login probably no longer arrive as the error type the presenter casts to, so handling them, including the mandatory-update message, fails. The reset should really return the device to the unactivated state, and login errors should be handled again.

Right now the reset path in LoginPresenter calls settings.setActive(false), invalidates "qr://" through ImageLoader2, and calls LoginPreferences.setRegistered(false). But SessionState.getAuthLevel decides between PUBLIC and the other levels from the activation preference, not from LoginPreferences. So the device stays "activated" after the user is sent to QR login. The QR image is probably loaded through Picasso, which makes the ImageLoader2 invalidation miss it. I still need to check where the QR view loads from. onTaskGlobalError casts the error object to CommunicationError and reads getResponse(). The global errors probably carry a ServiceErrorResult now, whose response accessor is getErrorResponse, so the cast fails.

I will write the activation flag directly with setActivated(context, false) and invalidate "qr://" on Picasso.with(context). If settings is the SessionState singleton, settings.setActivated(false) would do both steps at once. I still need to confirm what type settings has, so I keep the existing setActive call and add the explicit preference write. The error handler switches to ServiceErrorResult and getErrorResponse, and the Javadoc is updated to name that type. Its documented behaviour stays the same: it throws on a different error type or an empty error list, and every branch returns false. Imports drop CommunicationError, ImageLoader2 and LoginPreferences. Other callers of LoginPreferences.setRegistered should be checked.

Tests should check three things. After the reset, getAuthLevel returns PUBLIC and navigateToQrLogin runs. A global error holding a ServiceErrorResult whose first message code is "pegasus.handshake.MANDATORY_UPDATE" reaches the mandatory-update branch and returns false. Picasso's cache entry for "qr://" is invalidated.